The class that carries a single shopping list's name, id and display settings is called ShoppingList2. The name says nothing about what it holds and is easy to mix up with ShoppingList. It should get a descriptive name so the DAO, repository, view model and fragment read clearly.

ShoppingListDao.getShoppingList(long) returns a LiveData of ShoppingList2. It is filled by a query that selects ID, NAME, SORT_BY_LOCATION and SHOW_COMPLETED_ITEMS for one list. The class's own doc comment says it is one shopping list as its screen shows it. That makes "Details" an accurate and distinct name next to the pojo ShoppingList, which the DAO also imports. I am renaming the class rather than merging it into ShoppingList, because the two have different roles. One is the stored pojo; the other is a read-only projection for the edit screen.

This is a pure rename, so the query text and behaviour stay the same. Every user has to follow in the same step, or the build breaks. That means the DAO interface and ShoppingListDaoImpl, ShoppingListRepository, EditShoppingListViewModel, and EditShoppingListFragment. In the fragment, the local and parameter names shoppingList2 can stay for now. No new test logic is needed. Existing tests that build this type from getShoppingList just need the new name and should still pass unchanged.